Several places in the touch-handling and path-drawing code call toFloat() on values that are already Float. The calls do nothing, clutter the code and probably trigger redundant-conversion warnings. I want them removed so the code reads cleanly, with touch, rotation and drawing behaviour exactly as before.

In ElementControllerView, both the initial down handling and the rotate/scale branch map the event through scaleHelper.transformEventPoint. They then build eventX and eventY by calling toFloat() on point.x and point.y. Those values then feed the hit tests and rotationToStartPoint. The returned point is probably a PointF, so the conversion is a no-op. Dropping it keeps eventX and eventY as Float and leaves every computation the same.

I could instead change transformEventPoint's signature or add helpers. That would be more work than the problem needs. The one edge case is if point actually held Int coordinates. Then removing toFloat() would change the inferred type, and the compiler would reject the Float-expecting calls, so a clean build confirms the assumption. The same cleanup applies where DEFAULT_PAINT_STROKE is already a Float and where the viewbox right, left, top and bottom values are already Float. A test should pin down that hit testing, the rotation angle and the stroke widths are unchanged for the same input events.